In MotionWatchDetailViewModel, the watch detail, report and public-request calls read their responses through Java-style getters: getDisplaySellId() and getResult(). The Kotlin view model should read those fields as properties instead. This keeps it consistent with the surrounding Kotlin models and lets it build cleanly against them.

Right now the view model calls it.getDisplaySellId() in the requestWatch subscriber. It calls it.getResult() for requestReportWatch and requestRequestPublicWatch. The response types are probably Kotlin classes, or Java beans exposed as properties, so in Kotlin the natural access is it.displaySellId and it.result. Explicit getter calls are non-idiomatic. They may stop compiling if those models became Kotlin properties alongside the related model and activity changes. I switch to property access and keep everything else as it is. That means the null check on displaySellId that calls errorUnit, and the setValue on reportLiveData and requestPublicLiveData.

The edge case to keep is a missing displaySellId. It must still go through errorUnit rather than loading the detail. I still need to check that the response classes expose displaySellId and result as properties with the same nullability. A test should confirm three things: a null displaySellId triggers errorUnit, and the report and public-request results reach their LiveData unchanged.